Pages inside a view pager rebuild their whole view each time they are detached and attached again. When that happens they lose their state, set themselves up again and reload their data. Each page should build its view and run its setup once, then show that same view whenever it comes back.

Right now BaseFragment's onCreateView inflates a fresh layout every time. onViewCreated creates the presenter and runs initView and initData every time too, and onDestroyView clears the view cache and detaches the presenter. When a pager destroys and recreates a page's view, everything is rebuilt. BaseRecyclerViewFragment overrides onCreateView directly to build its SwipeRefreshLayout and RecyclerView, so it would bypass any caching I put in the base.

I'll make onCreateView final in BaseFragment. It keeps a rootView and, on reuse, detaches it from its old parent. Subclasses supply their view through a protected createView(inflater, container) hook. This subclass then switches to createView and no longer needs the Bundle import. A viewBuilt flag guards the one-time setup, while lazyLoad still runs on each visible attach. Cache clearing and presenter detaching move to onDestroy. Other subclasses that override onCreateView still need a look. A test should check that a page moved away from and back to keeps the same view and does not call initView again.